KYC level 2 submission breaks when the user gives neither a wallet address nor a tracking code and attaches no file. Retrofit then gets a multipart request with no parts at all. The form should always carry a "walletAddress" part, empty when nothing was entered, so the request stays valid.

Today kycLevel2 in the repository turns walletAddress into a text/plain RequestBody only when it is non-null, and it builds the "file" part only when fileBytes is present. The ApiService method takes both parameters as nullable, and Retrofit leaves out a null part. So with no address and no file, the multipart body ends up with zero parts. A multipart form needs at least one part, so that call probably fails while the request is being built, before it ever reaches the server.

The smallest fix is to always send the "walletAddress" part, using walletAddress.orEmpty(). The file part can stay optional. I'm not inventing a placeholder file or skipping the request instead, because the endpoint should still decide what an empty submission means. The server will now see an empty string where the field used to be missing, which may need a look on the backend side. The KDoc on both the repository function and the ApiService method should say what actually gets sent. A test should check that a null address with no file produces one empty "walletAddress" part, and that a file gets added as "file" using the given name, or "file" when no name is given.